Two OCR scan cases need to behave and be covered. A TextIn TABLE scan of a multi-page PDF whose later page holds only notes and no table should still return the rows found on the table page. A batch process given a file id that does not exist should finish, report full progress, return results for the good files, and report the missing id with a clear message instead of losing it.

In the TextIn service, the loop over result pages reads each page's "tables" array. Its comment says a page without tables ends the walk over all pages, so whether rows from a table page survive a table-less later page depends on how that early exit is handled. I want a page without tables to be skipped, not to stop or spoil the walk. The test builds a two-page PDF, "Name|Age\nDan|60" and "Notes only", scans it as TABLE and expects exactly [{"Age":"60","Name":"Dan"}]. It sits next to the xlsx case, where the converted PDF now replaces imgData and imageData is set to null, so the same PDF path is used either way.

For batchProcess I add a bogus id, 404404, after three real images. Per-file failures should be caught and recorded, not allowed to abort the batch. The rate key must still reach 1.0 and the three contents must come back in any order. The "$.msg" entries must then be exactly "fileIds（文件id集）【404404】不正确，系统中找不到【id=404404】的文件". That pins the wording and also checks that good files carry no msg. Where the lookup raises that message probably still needs a look before I rely on it.